The database upgrade steps still take their database handle as the opaque type `org.a.a.d.a_2` and go through the old `DbUtils` helpers. Everything else in the data layer now works against greenDAO's own `Database` type. The upgrade helpers should take greenDAO's `Database` as well, so that the upgrade path compiles and runs against the same database abstraction as the rest of the code.

Right now `BaseUpgradeHelper` implements `UpgradeStep` with `canUpgrade2`, `execUpgrade2` and `deleteOldData2`, and all three take an `org.a.a.d.a_2` handle. `canUpgrade2` asks `DbUtils.tableExists` whether `tableName` is present, and `deleteOldData2` calls `DbUtils.dropTable` on it. The `UpgradeStep` interface is moving to `org.greenrobot.greendao.database.Database`, so every implementor has to follow or it no longer overrides the interface. That includes this base class, `PlayListV4UpgradeHelper` and the document upgrade helpers. I'm retyping the parameters to `Database` and switching the table checks to `GreenDaoDBUtils.tableExists` and `GreenDaoDBUtils.dropTable`.

I could have kept `DbUtils` and added overloads there, but that would leave two helper classes doing the same job. The other helpers are already moving to `GreenDaoDBUtils`, and the V7 helper is swapping `clearTable` for `clear`. `execUpgrade2` keeps its cursor loop over `migrateRow`. I still need to check that the body only uses methods that `Database` exposes, because that is where a signature change like this can quietly break. The behaviour should not change, so a test should cover both cases. When the table exists, `canUpgrade2` returns true, rows are migrated, and the table is dropped afterwards. When the table is missing, `canUpgrade2` returns false and neither `execUpgrade2` nor `deleteOldData2` runs.